The discussion preview screen misbehaves when the server response is incomplete or changes. A pull-to-refresh never shows new content, because the list keeps what it first loaded. A response with no body (for example, a discussion the server doesn't know) can crash the screen, and so can tapping share before any data has arrived. A failed room-token request is silently ignored. The preview should show the latest data, stay empty rather than crash when there is no body, and report token failures.

Right now onResponse stops the refresh spinner and then assigns response.body() to body. It builds an AdvanceAdapter only when mAdapter is null. Every later response updates some fields and calls notifyDataSetChanged, but the adapter still holds the first body, so a refresh never shows newer content. If the body is null, the adapter gets built with null and the field reads that follow probably throw. I'll return right after onComplete when the body is null, so the spinner still ends. In that case the RecyclerView keeps no adapter, and the new test for dis_id "404" checks exactly that with assertNull on advance_lv's adapter. For later bodies I'll build a fresh AdvanceAdapter and call swapAdapter(mAdapter, false). That is simpler than adding a setter to the adapter, which would need a look at how AdvanceAdapter holds its data.

There is a second problem with the null guard. body can stay null if every response so far came back empty. The discuss_share2 click reads body's title, image and description, so it needs to break out when body is null. The onFailure of getRoomToken is empty today. I'll pass the response string to ErrorBeanUtil.getErrorMessage, as I assume other handlers do, so the user sees why starting a discussion failed. Besides the empty-preview test, a test should also check that a second successful preview updates the icons, which the existing test already partly covers.